The transfer PDFs built from Bank of Spain fixed-width files show amounts badly. The total line prints the raw padded figure ("Total: 000000000001234.56") and not a Spanish-formatted amount. The foreign-transfer amount in the XML comes out as "500" when the file carries cents, so the decimals the file actually has are lost. Amounts should keep every decimal they arrive with, in Spanish format ("500,00", "1.234,56"). The PDF total should read the same way. For the multi-record format, each transfer's PDF row should show the name and concept taken from its own 011 and 016 records.

Today `NumeroUtils.formatearNumero(numero, marcarMiles)` hands the string to the shared formatter with only those two arguments. Judging by the "500" in the foreign-transfer `IMPORTE`, that path drops decimals it considers redundant, so an amount of five hundred with zero cents loses its ",00". Separately, the transfer stylesheet prints the total straight from the XML, which is why both the `XMLTransformerTest` and `GestionHojasEstilosTest` expectations contain the zero-padded "000000000001234.56". This reads as a bank figure only by accident, while the row amounts in the same PDF already appear as "1.234,56".

I want `formatearNumero` to keep exactly the decimals the number brings. It should impose no minimum and truncate nothing. So I call the formatter's fuller form with a minimum of 0 and truncation off. I prefer this to forcing two decimals everywhere because this helper is general: it serves more than money, and a forced minimum would pad values that never had decimals. Honouring what the source carries fixes "500,00" without inventing digits elsewhere. The Javadoc should say this plainly, with "1234.50" → "1.234,50" as the example. Other callers of `formatearNumero` still need a look in case any relied on the old trimming.

The total in the PDF has to go through the same Spanish formatting. Where that happens in the stylesheet or the transformer still needs checking, but the expected text becomes "Total: 1.234,56 (1 registros)" in both existing PDF tests. In the multi-record layout, a transfer's name lives in its 011 record and its concept in its 016 record. The PDF row must gather both, and it must leave the cells empty when a transfer has neither, rather than borrowing from a neighbour.

In `TransformBdeTest` I update the foreign-transfer expectation to "500,00|HANS MUELLER|ORDENANTE EXTRANJERO". I also add a PDF check on the multi-record case. I run `XMLTransformer` over the XML that `TransformBde("2038")` produces and extract page 1 with `PdfTextExtractor`. Then I assert that the text contains the row "1 PEDRO SANCHEZ 22222222J 20381234561234567890 AYUDA ALQUILER 2.500,75", followed directly by "2 33333333P 20381234561234567891 100,00". That pins the per-transfer name and concept, the thousands separator, the kept cents, and a second row that carries no name or concept.